The item poll binding, along with several other binding implementations, matches variables and reports property changes using hard-coded numeric ids (5 for the poll, 10 for the view model). Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable variable could silently break setVariable and change notifications. The bindings should stay in sync with the actual ids.

Right now ItemPollBindingImpl.setVariable compares variableId against literal 5 and 10 to choose between setPoll and setViewModel. The two setters call notifyPropertyChanged with those same literals. The other binding impls follow the same pattern, using 9 for violation, 7 for video and 10 for viewModel, and even carry comments saying the ids "match" across classes. Those comments show how fragile this is. Because the ids are assigned by the project's BR class, any new bindable name can shift the numbering. When that happens, setVariable returns false for valid variables, or observers get told the wrong property changed, and nothing fails to compile.

So I'll import the app's BR class and compare against BR.poll and BR.viewModel, and do the same in every sibling binding. That ties correctness to the names, not to the ordering. I'm not adding local constants, because they would drift in exactly the same way. The dirty-flag bits stay as they are. A test should check that setVariable(BR.poll, ...) and setVariable(BR.viewModel, ...) return true, that an unknown id returns false, and that property-change callbacks receive the BR ids. The stale numeric comments in the other files probably need a look too.